When an incoming XML message has a non-numeric int field, such as an empty element, or a non-numeric version, receiving it throws a NumberFormatException out to the caller. Instead the receive should fail the way a parse error does: no message comes back and the cause is kept for the caller to inspect.

MessageDataReceived already records parser failures in LastParserException and returns the message it has, but the int conversion calls Integer.parseInt on the element text. Non-numeric text, including the "" that UM_TEXT_VALUE gives for an empty element, throws NumberFormatException, and nothing in this class catches it, so it escapes the receive. A bad version attribute probably goes through the same path. I'll add a NumberFormatException catch beside the existing one. It sets message to null so a partly built message, for example one after an earlier good Order, is never returned, and it stores the exception in LastParserException. I'll also update the comment at the parseInt call.

The test should check that a bad qty following a valid Order, and a version of "two", each give null with a NumberFormatException as the last parser exception. The shop sample's error output should fall back to that exception when no error message is set.